The lunar picker's layout listener is cluttered with redundant casts on findViewById results, a cancel TextView misleadingly named ivCancel, and snake_case or misspelled locals like wv_time and monthPrams. Staged casts to ViewGroup.LayoutParams before casting to LinearLayout.LayoutParams add more noise. The plain picker listener has the same redundant casts. This is a cleanup request: make the code read cleanly and consistently with the project's naming, with no change in behaviour, so the weight-adjusting logic is easier to follow and maintain.

Right now customLayout in LunarPickerLayoutListener casts every findViewById result to TextView or CheckBox explicitly. It stores the cancel view in a variable called ivCancel, which suggests an ImageView when it is a TextView. setTimePickerChildWeight looks up R.id.timepicker into wv_time, gives the first child yearWeight and every later child monthWeight. Along the way it keeps an intermediate ViewGroup.LayoutParams local before casting to LinearLayout.LayoutParams, and inside the loop that local is the misspelled monthPrams.

Since findViewById is generic, the target type is inferred from the assignment and the explicit casts can go. This probably depends on the compile SDK being high enough, which I should confirm in the build setup. I'll rename ivCancel to tvCancel and wv_time to timePicker, and cast getLayoutParams() straight to LinearLayout.LayoutParams. The cast itself has to stay, because weight only exists on the LinearLayout subclass. Removing it would not compile. The existing comment already warns that a child with non-LinearLayout params throws, and that risk is unchanged. Dropping the intermediate variable doesn't affect it either way. The loop still starts at 1 to skip the year column, and the bounds are unchanged.

PickerLayoutListener has the same redundant TextView casts on tv_finish and tv_cancel, so I'll clean those up too for consistency. Its comment about both ids having to exist or a NullPointerException is thrown still holds. No test needs to change. If one exists or gets added, it should check that applying setTimePickerChildWeight gives child 0 yearWeight and every other child monthWeight, and that the finish, cancel and lunar checkbox listeners are still attached after customLayout.